If a patient signs up on a device and a doctor later signs in on that same device, the next app start opens the patient home instead of the doctor home. A doctor's sign-in should decide that the next launch goes to the doctor home.

At start-up, LoginActivity sends a verified, signed-in user to a home screen based on saved preferences. It checks "uid" first and opens MainActivity when that key exists, so a patient entry wins whenever both keys are present. A patient sign-up writes "uid". DoctorLoginActivity writes its own keys (email, doctor_id, name, user_name) but never clears "uid". So a leftover patient key keeps sending a doctor to the patient home. I could reorder the check in LoginActivity, but then a patient signing in after a doctor would hit the mirror-image problem. The cleaner rule is that the most recent sign-in owns the state. So the doctor path removes "uid" before writing its keys.

The priority comment in LoginActivity is now wrong about who writes "uid". It should say that patient sign-in and sign-up write it and a doctor's sign-in removes it. Whether the patient path clears the doctor keys probably needs a look as well. A test should sign up a patient, confirm "uid" exists, sign in a doctor, relaunch, and expect DoctorMainActivity to start.